The position service registers a new location listener on every start and never unregisters any, including when the service is destroyed. Updates keep arriving after shutdown, and several listeners run at once, each keeping its own fix count. We want exactly one live listener, and none after destroy.

In onStart, PostionService fetches the LocationManager and builds a local anonymous LocationListener. Per the comment, that listener resolves the city and address on every fifth update. Because the reference lives only in a local variable, nothing can ever remove it. Every repeated start adds another registration, and each one counts fixes separately, so the every-fifth-fix behaviour gets muddled. onDestroy is empty, so updates go on after the service is torn down.

I'll keep the listener in a field. Before building a new one in onStart, I'll call removeUpdates on the previous listener if it exists, and I'll do the same in onDestroy. This keeps to a single registration without restructuring how the listener is created. Edge case: onDestroy can run before onStart has ever created a listener, so both removals need the null check. A test should start the service twice and confirm that only one listener gets updates, then destroy it and confirm that no callbacks arrive.